Angle conversions across the game code are written as bare magic numbers: 57.295776 for radians to degrees, 0.017453292 (sometimes with more digits) for degrees to radians, and literal pi values. The precision varies from file to file, and several sites carry comments whose only job is to explain what the number means. LaserTurret is one of the worst offenders. The turret's aiming, laser firing and aim-sprite angles should read as plain unit conversions that use the engine's own definitions. Behaviour should stay the same, and the result should be easier to read and keep consistent.

In LaserTurret, three bearings to the target are computed as MathUtils.atan2 of the target offset times 57.295776f. This happens in the aiming step that feeds angleDelta and the turnSpeed cap, in the fallback that rebuilds targetPosition from baseAngle, and when the muzzle vector is rotated at fire time. The laser body is then given (angle+90)*0.017453292f as its radians. A two-line comment explains the 90-degree turn and says that the number converts degrees to radians. The aim sprite's draw code does the same thing with Math.atan2 and 57.295776f. The numbers are correct, but the reader has to recognise them, and other classes spell the same constants differently. Drawbridge uses 0.017453292519943295F, and ChainActor writes out 180/3.141592653589793238f.

I'll swap each literal for libGDX's MathUtils.radiansToDegrees or MathUtils.degreesToRadians. This file already uses MathUtils.atan2, so the import is probably already there. The files I'm touching alongside it (PhysicsEntity, HomingBody, ChainActor, Drawbridge and both JointFactory classes) each need the import added. For the literal pi I'll use MathUtils.PI. A local helper or a project-wide constants class would just duplicate what the engine already provides and would be one more thing to keep in sync. Where a comment only restated the conversion, I'll drop it or shorten it. The comment about the extra 90-degree turn stays, because it explains intent rather than arithmetic.

Edge cases are mostly about precision. MathUtils.radiansToDegrees is 180f / PI as a float, which should match 57.295776f. degreesToRadians should match 0.017453292f to float precision. Drawbridge's longer double literal was already rounded to float by the F suffix, so it probably doesn't change either. In the aim-sprite path, Math.atan2 returns a double, and multiplying by a float constant still promotes to double before the existing cast. That is unchanged. In ChainActor, 180.0f / MathUtils.PI replaces a division by a float pi literal, which should be the same value. I'm not changing any angle logic: not the sign handling in the turn cap, not the +90 and -90 offsets, and not the π + maxAngle placement in Drawbridge.

Tests should pin down that the behaviour is unchanged. The turret's computed bearing for a few target offsets (along each axis and on diagonals) should give the same degrees as before. The laser transform angle for a known target should be (bearing+90) in radians. PhysicsEntity.setTransform should round-trip a radians value to sprite degrees. A grep for 57.29, 0.01745 and 3.14159 afterwards should confirm no stray literals remain in the files that change. Other files probably have more of them and still need a look.